Each time DownloadService gets a start command with a download URI, it registers a new broadcast receiver without dropping the old one, so receivers pile up. The download-status cursor is also never closed. Both leak resources over repeated downloads. Repeated starts and completed downloads should not leave anything behind.

In onStartCommand, when the intent carries a non-empty "download_uri" extra, the service builds a new BroadcastReceiver, assigns it to the receiver field and registers it. A previously registered receiver is overwritten but stays registered, so every extra start adds one more live listener. Before replacing the field, I unregister the existing receiver when it is non-null. Unregistering only on a later start, rather than tearing down inside onReceive, keeps the current lifetime of the listener. I should still check whether onDestroy unregisters the same field, because unregistering twice throws.

In the completion handling, a Cursor c is queried for the download status and is never closed. There is an early return when status is not STATUS_SUCCESSFUL, so I close c just before that return and again after the success branch, where the method ends. That covers both exits. Wrapping the work in try/finally would be tidier, but two explicit closes keep the change small. A test should start the service twice and check that only one receiver stays registered. It should also run both the failed and successful status paths and assert the cursor ends up closed.